The data-parser providers and their parsers use different method names for the same things, such as createDataParser, parser and dataParser, or parseData versus parse. They also disagree on the type of the extra-data map. Every provider should follow one contract so that registration and parsing work the same way everywhere.

In this file, ActionBarDataParserFactory returns its parser from createDataParser, and ActionBarDataParser overrides parseData. Its map parameter is typed Map<Class<*>, List<Any>>?. The other providers name the same hooks differently: getModelClass, getSectionDataClass, dataClass or dataType for the data class, getSectionGroupClass, sectionClass or sectionType for the section class, and createDataParser, createParser, parser or dataParser for the parser. Their map parameters also vary between mutable and read-only maps and between nullable and non-null. Because the contract is unified to getDataClass, getSectionClass, getDataParser and a parse method taking a nullable, read-only Map<Class<out Any>, List<Any>>, this file has to follow it. Renaming overrides is the right fix here. Keeping the old names as aliases would leave two ways to declare the same thing.

The body of the parser stays as it is. It only forwards data.actionModel through fetchAndParse to section.dataFetcher and ignores the map, so behaviour does not change. A test should check that the factory's getDataParser returns the action-bar parser and that parse still gives the action model to the section's fetcher when the map is null.